Null-argument checks in applyTheme and elsewhere go through an unclearly named helper, j3.j_2.e, so readers cannot tell what it does. They should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious, keeps the codebase consistent, and must not change behaviour.

Right now applyTheme validates themeOption and themeMode by calling j_2.e with each value and its parameter name, then starts composition with composer.T(382592995). The call pattern, value plus name, looks like Kotlin's checkNotNullParameter. I still need to confirm that j_2.e really is that check, and that it throws the same exception type with the parameter name in the message. If it does, switching to Intrinsics.checkNotNullParameter changes only readability. I prefer calling the standard intrinsic directly over wrapping or renaming j_2, because then there is one well-known name everywhere.

In this file the j3.j_2 import goes away entirely, so I must make sure nothing else here still uses j_2. The same replacement probably belongs in the other classes that use j_2.e. Where j_2.a compares values, as in CachedWidgetState.equals, Intrinsics.areEqual takes its place. A test should confirm two things. Passing null for themeOption or themeMode still throws and names the parameter. Non-null arguments still reach the composer as before.